Dropping an artifact through a real client can count twice. A drop packet handled off the server thread is reported before vanilla sends it to the main thread, then again when the next tick handles it for real. The first report also reads the player's inventory from the network thread. Each Q, Ctrl+Q or container throw should be reported exactly once, on the server thread, for example Evil Dice damage applying once per dice. Drops that vanilla then rejects should still be reported, as they are now.

Both hooks, `moku$beforePlayerAction` and `moku$beforeContainerClick`, inject at HEAD of `handlePlayerAction` and `handleContainerClick`. Those handlers start by calling `PacketUtils.ensureRunningOnSameThread`. When a packet comes in on the network thread, that call probably queues the handler onto the server and throws `RunningOnDifferentThreadException`. The queued call then runs the handler again from the top. So a HEAD hook fires on the network thread and again on the server thread. Each drop is reported twice, and the first report reads the selected item or the container slot from the wrong thread.

The fix is to move both injection points to just after the `ensureRunningOnSameThread` invocation, using `At.Shift.AFTER`. If that call throws, the injected code is never reached, so only the server-thread pass reports. I could instead check the current thread inside each hook and return early. That would duplicate vanilla's own check, and the injection point already expresses the rule. The hook still runs before any of vanilla's validation, so rejected actions are still reported. I need to update the class and method comments to say this. The target has no descriptor, which probably works only if the method has a single overload. That needs a look.

The test should run the drop-item packet and a THROW container click on a separate thread. It should assert that each throws a `CompletionException` caused by `RunningOnDifferentThreadException`. Health must be unchanged before the tick, then drop by exactly two dice' worth after one tick, with both slots empty.